In the CircleDynamic component, the service provider is typed by an unclear type, g_2, even though the app component's accessor is meant to hand out the app manager. Consumers that need the app manager must cast to use it, and the same mismatch appears in the other feature components. The service provider should be typed as the framework's AppManager so the app manager reaches consumers type-checked, with no casting.

Right now CircleDynamicComponentImpl keeps a serviceProvider field of type Provider<g_2>. Its nested ServiceProvider implements Provider<g_2> and returns appComponent.a(), wrapped in Preconditions.checkNotNull. Elsewhere, for example GameDetailComponent, the presenter factory gets a lambda that casts serviceProvider.get() to appmanager.AppManager. That cast is what tells me the value is really an app manager and g_2 is the wrong static type. I want to type the field and ServiceProvider as com.jess.arms.integration.AppManager and drop the ef.g_2 import, leaving the other imports as they are.

I could keep g_2 and cast only where the presenter needs it, but that spreads casts and hides mistakes. Retyping at the provider is cleaner. It only compiles if a_2.a() returns AppManager or a subtype, so I still need to check that signature. Whatever consumes serviceProvider in this file may also need a look. The same retyping has to happen in MainComponentImpl, TransactionComponentImpl, CompletionQuestionResultComponentImpl, VoteListComponent and GameDetailComponent, where the cast can then go. If some other code still expects g_2 from this provider, it breaks, so I need to search for that. A test should build the component against a stub a_2, check that the injected presenter receives that same AppManager instance, and confirm that a null from a() still fails with the "Cannot return null" message.